The view-visibility helper `setVisibilties` in the utils is misspelled, and it is called that way in ConnectActivity as well. The name should be spelled correctly, so callers read naturally and people searching for "visibilities" can find it. How buttons show and hide must stay exactly the same.

The utils file has several one-line aliases for `setVisible` on `View`: `visible`, `visibleIf`, `visibility`, and the misspelled `setVisibilties`. In ConnectActivity, each link button is hidden with `setVisibilties(false)` when it is built. Then, in a `Handler().postDelayed` block run after 800 ms, each button is looked up by its link id, shown with `setVisibilties(true)`, and given the fade_in animation. The only fault is the spelling. The behaviour is correct.

I could add a correctly spelled alias and keep the old name as deprecated. But this is a small internal extension function, so a clean rename is simpler. The catch is that renaming the definition will break the build for any caller I miss. So I rename it to `setVisibilities`, change both ConnectActivity calls and the import, and then search the project for any other `setVisibilties` users. A successful build is the real check. Since the alias still delegates to `setVisible`, no new test is needed.